Several views and adapters still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should be removed without changing behaviour.

In ShareViewImpl, when `prefs.getPremium()` is 0, the code passes `(RelativeLayout) findViewById(R.id.container)` to `admob.loadNativeAd`. Because `findViewById` is generic, the return type is inferred from the parameter, so the cast adds nothing. Removing it also leaves the `android.widget.RelativeLayout` import unused, so that import goes too. The same cleanup applies to HomeViewImpl, the native ad holder in InfiniteRecyclerViewAdapter, FontItemViewImpl, TextEditingViewImpl, FrameEditingViewImpl and the bottom sheet lookup in StickerBottomSheetFragment.

I keep this a mechanical cleanup and do not change any `loadNativeAd` signatures. Inference still gives `RelativeLayout` wherever that parameter type is declared. If the layout's container were some other type, the old cast would have failed at runtime, and with inference it would still fail the same way. No new test is needed. A successful compile, a clean lint report, and the ad container still loading on non-premium screens are enough.